The settings panel calls the account header, the loading/unavailable notice and the account section by names that AccountScreens does not provide: AccountLogo, LoadingOrUnavailable and AccountSection. Those calls fail to resolve, so the account part of settings cannot be built. Those names need to work and draw the existing account UI.

AccountScreens already has accountHeader, statusNotice and accountScreen. They draw the logo and account line, the status notice and the whole account screen. The first two take a SettingsState, a pm1 composer and the changed flags. accountScreen takes the changed flags first, then the composer. The settings panel calls these under other names, and calls the first two with a Composer rather than a pm1. I will add thin public static forwarders under the names the panel uses and leave the existing functions alone. Renaming them would probably break other callers, and copying their bodies would give two versions that drift apart.

AccountLogo and LoadingOrUnavailable take a Composer and cast it to pm1. That assumes the composer passed in is always a pm1 at runtime, which is worth checking. AccountSection keeps accountScreen's own argument order and type, so it only forwards. A test should compose each wrapper once and check that the output matches a direct call to the function it forwards to, with the changed flags passed through unchanged.